When a collection of beans is inserted, the beans do not each come out with their own generated key the way a single insert gives one. The batch should write every bean as if it were inserted alone, and it should still succeed or fail as one unit. If any statement fails, none of the rows should be kept, and the result should report an error.

Right now insert(Collection) collects the SQL for every element through getInsertSqls and runs all of it in one execute call. So the SQL for the whole batch is built before any of it runs. That probably explains why the per-bean work the single insert does, such as assigning a key and handing back the bean, doesn't happen for each element in turn. I'd rather reuse insert(Object) for each element than repeat its key logic in the batch path. Each insert gets its own key, and the two paths can't drift apart.

To keep all-or-none behaviour, I wrap the loop in serverContext.beginTransaction and endTransaction(!error). I stop at the first element whose result isError, and I return a ResultObject around the original collection with an error flag and message. I still need to check that nested execute calls join the outer transaction and don't commit on their own. A test should insert two log beans and count two rows. It should also confirm that an insert of an unmappable object reports an error.